In the game edit screen, the finish date button can show the wrong thing: it falls back to the legacy text finish date based on whether the legacy start date is filled, not the finish date. Separately, checking for unsaved changes can crash if the original game snapshot hasn't been set up yet. Both should behave correctly.

When filling the buttons, the finish button uses finishDate if it is non-zero. Otherwise it currently tests mGame.isOldStartEmpty() before showing finishDateOld. That is a copy-paste slip from the start-date branch just above. A game with an old start string but no old finish string gets an empty finish label instead of the null_data text. A game with only an old finish string shows null_data and hides its real value. The check should be isOldFinishEmpty(), so the finish path mirrors the start path exactly.

hasDataToSave() reads oldDataGame, a lateinit property. If the save prompt is triggered, for example on back press, before the snapshot is assigned, Kotlin throws UninitializedPropertyAccessException. I could initialize it eagerly, but an uninitialized snapshot really means nothing was edited, so returning false early with ::oldDataGame.isInitialized is the simplest correct answer. Tests should cover the four combinations of old start and old finish strings with finishDate at 0, and calling hasDataToSave() before the snapshot is set.